The feature config classes each declare remote features with their own parameter names (jiraId, keyToWatch, availabilityOnKeyMissing here; others elsewhere). The Product Tiles declarations should use the same argument names as every other feature config, so all of them build against one shared declaration and read consistently.

In ProductTilesFeatures, productTiles and initialDelayMs are declared through remoteFeature with jiraId, keyToWatch and availabilityOnKeyMissing. The shared remoteFeature in BaseFeatureConfig takes remoteConfigEnabled, jiraTicket, description, key, isDebugEnabled, valueType and defaultValue, so these calls no longer match. I rename jiraId to jiraTicket and keyToWatch to key. availabilityOnKeyMissing has no counterpart, so its false becomes isDebugEnabled = false, which is also the default and turns off the local toggle in debug builds. The doc comments still describe the key as unavailable when missing from remote config, and that wording needs a look against the new meaning.

I leave out valueType because the shared function takes it from defaultValue through FeatureValueTypes.of. That gives Boolean for false and Long for 3000L. remoteConfigEnabled keeps its default of true. A test should check that both features land in featureHolder.featuresMap under "productTiles" and "initialDelayMs". It should also check the defaults of false and 3000L and the inferred value types.